When a text field is cleared and then opened and left with Back, the emulator's text box (MicroEmulator) throws because it is handed null instead of an empty string. Back should leave the field empty and return to the field's screen, as phones do.

Clearing a field probably leaves its stored value as null, which the comment in setText2 allows ("Null stays null"). Two paths pass that value straight to textBox.setString. The first is setText2 itself. The second is the Back branch of commandAction, which resets the box with passwordMode ? passwordText : text. Real phones accept null, but MicroEmulator's TextBox throws. So in the emulator, Back on a cleared field fails instead of discarding the edits.

I will keep null as the stored value and map it to "" only where it reaches the text box. In setText2, that is a null check on the argument. For Back, I will call getText2() instead of repeating the password-mode choice. I still need to confirm that getText2 returns passwordText in password mode, the plain text otherwise, and "" when nothing is stored. The test should clear the field, open it with KEY_NUM0, and press Back. It should then check that getText() is "" and that the original screen comes back.